The item-content lambdas for the lazy lists and the destination transition run against an in-house composer wrapper rather than the Compose runtime's own composer. The cast target, change checks, skip decision, group closing and lambda memoisation all go through that wrapper. This keeps the code from running on a stock Compose runtime and forces the wrapper to be kept alive. The three item bodies should work directly against the real runtime composer. They must keep their current skipping, remembering and group-balancing behaviour, and the sibling composables being moved in the same sweep should follow the same conventions.

Today each branch of ComposableItemContent casts p3 to UiComposer and then to UiComposerImpl. It resolves change bits through `changed` and `changedInt`. It asks `shouldExecute(flags and 1, masked != 146)` whether to run the body, and it closes groups with `end(false)`. The transition branch wraps its content lambda with `ComposableLambdas.rememberLambda(-1263531443, impl, …)`. Every one of these is a wrapper method, so the class depends on the wrapper even though the runtime's Composer already offers the same operations.

The mapping is mostly mechanical. `changedInt(index)` becomes the Int overload of `changed`, and the object checks stay `changed`. `shouldExecute` needs more care. The first argument passes `flags and 1`, but the mask 0x93 (147 in the last branch) already includes bit 0. A set bit 0 therefore already makes the masked value differ from 146. That means I can write the condition as `masked != 146 || !skipping` without losing the force-recompose case. This matches the form I am using in LazyItemsProvider and ContactFieldState, so the files stay consistent. I am choosing the plain `skipping` property over keeping any helper, because the point is to drop the wrapper surface entirely.

For group closing, `end(false)` corresponds to closing a non-node group. In these bodies the groups around the remembered `onSelect`, `onViewed` and `onPositioned` callbacks are replace groups, so `endReplaceGroup()` is the right call. The same holds for the two trailing ends that close the 1507960529 group and the outer -498349159 group. I still need to check that every matching open uses `startReplaceGroup` and not a movable or plain group. A mismatch would only surface at runtime as a slot-table error. LoadingBox is the one spot in this sweep where `end(true)` appears, and there it becomes `endNode()`. I will keep that distinction in mind while reading the opens.

The lambda wrapper becomes `composableLambda(impl, -1263531443, true, …)`. The argument order differs from `rememberLambda`: composer first, then key, then the tracked flag. I am keeping the same key so the remembered slot identity does not change. Passing tracked as true should give the recomposition behaviour the wrapper was giving, though I will confirm that the wrapper really tracked. The remembered-value checks in these bodies compare against an Empty sentinel. In the other files that sentinel moves to `Composer.Empty`, so any comparison here needs the same switch.

Edge cases: in the first and last modes, `items.get(index)` still throws if index is out of range. That is unchanged. The null and non-null entry paths in the transition branch must still close on the single shared `endReplaceGroup()`. The nested flag arithmetic (`nestedFlags shr 3 and 0xe`, `flags and 0x70`, `flags and 112`) does not depend on the composer type and stays as is. Callees such as EntryRow.render, FlowHelpers.LazyItemViewedEffect, EntryOwners.provide and MediaRenderer.renderMediaItem take the composer as a parameter, so their signatures must accept Composer as well. That is part of the wider sweep.

A test should compose a list through these item contents on the stock runtime and recompose with identical inputs. The bodies should then be skipped, and the remembered callbacks should keep their identity. Changing the index, or forcing recomposition through bit 0, should run the body again. Mode 1 needs a check that toggling the entry between null and non-null composes without group-mismatch errors. It should also check that the provided content lambda stays stable across recompositions under the same key.